Turning the adult-content toggle in the TV store on or off updates the screen, but the choice is not persisted where the rest of the session settings live. The setting should be saved in the store the app actually reads, and the UI state update should use the ordinary copy helper.

When the adult toggle fires, this lambda loops on viewModel.state, building a new TvStoreUiState with the enabled flag in the ninth slot and a mask of 255 through TvStoreUiState.copy$default. It then writes "mostrar_nalbitv_adult" into SessionStore.plainPrefs. The problem is probably that the app reads this flag back from SessionStore.prefs, not plainPrefs. If so, the saved value never reaches whatever reads it on the next launch or screen load, and it silently reverts. Writing to prefs puts the flag beside the other session settings. I'd rather switch the target store than also copy the value into plainPrefs, because keeping both up to date would let them disagree. I am also moving the state update from copy$default to the plain copy call with the same arguments, including the 255 mask, and the compare-and-set retry loop stays as it is.

Other readers of "mostrar_nalbitv_adult" still need a check to confirm they use prefs. A user who already has the value stored only in plainPrefs will probably lose it once, which seems acceptable. A test should toggle the setting, then assert that prefs holds the new boolean and that the emitted UI state carries the same value.